When an online payment is started, the list of payment gateways is requested at the same moment as the payment token. The gateway list should load only after a transaction ID has come back, so that gateway selection always belongs to a known transaction.

In the pay handler, when isOffline is "1" and Total_Payable_Amount is at least 50, the code calls getPaymentToken() and then calls getGatewayList(School_code) straight after it. getPaymentToken is asynchronous: its response handler reads the "Transection_id" object, stores Transection_id, and reads Student_Id into a local variable. So the gateway list request can finish, and the user can pick a gateway, before Transection_id is set. If the token request fails, the gateway list still shows up with no transaction behind it.

I will drop the direct call from the click handler and call getGatewayList(School_code) inside the token response, right after Transection_id is read. This ties the two requests together. Simply checking Transection_id later would not do that. A JSON error or a failed token request then means no gateway list. The amount-below-50 branch stays the same. I should probably check whether anything else depends on the gateway list being loaded early, and whether the token call can be repeated on each tap and queue duplicate gateway requests. A test should check that the gateway list is requested only after a successful token response that contains Transection_id.